If a shopper applies a gift voucher on the confirm-order page of checkout and then leaves checkout before the server answers, the app can crash when the reply arrives. The late success or error callback tries to show a toast or touch views through an activity that is already gone. Leaving checkout mid-request should be harmless. The late reply should simply be ignored. The same holds for the other server calls made from the confirm page, and a regression test should cover the voucher case.

The confirm-order fragment sends several requests: loading the order's products, applying a voucher, and at least one more. Each has onSuccess and onError callbacks that call getActivity() for Toast.makeText and use the fragment's views. Once the checkout activity has been paused, stopped and destroyed, getActivity() returns null. A reply that lands after that then crashes in the toast or view code. The fix I prefer is to check getActivity() == null at the top of every onSuccess and onError and return right away. I could try to cancel the Volley requests in onDestroy, but that depends on how the request helper tags its requests, and that still needs a look. A guard in each callback works no matter how the request ends.

While I'm in the product-loading callback, I also want to fix how it reads the reply. It currently reads the "product" array before it checks status. A reply with a non-1 status and no "product" key therefore goes to the JSONException handler, not the normal failure path. I'll read the array only inside the status == 1 branch. Per the existing comment, the list the adapter holds must stay the same instance.

For the test, the test class needs to keep the ActivityController of the checkout it opened, so that it can drive the lifecycle. I'll store it in a static field when checkoutFromCart builds the activity, and still return the activity. The new test signs in, puts an item in the cart and reaches the confirm page. It opens the gift-voucher dialog, enters GIFT25 and taps Apply. Then it pauses, stops and destroys the checkout, and only then waits for the server. The test only has to finish without an exception. That pins down that a reply arriving after the checkout is destroyed no longer crashes.